When OP_SYSMSG_OVERVIEW reads an Oracle STRUCT OUT parameter, getTypeValue fills and returns the same instance. A null OUT value leaves old field values behind. Each call should instead return a fresh object, and a null OUT value should give an object with all fields null. Then results don't share state or leak stale data.

Right now getTypeValue calls setValuesFromDbAttributes on this and returns this. A null OUT value skips that call, so whatever fields the instance held before come back again. The same instance is probably registered once as the SqlReturnType and reused, so separate calls can return the same object. One result can then be overwritten by a later call, and a null result can carry data from an earlier row. The comment describes the current behaviour as though it were intended.

The fix is to build a new OP_SYSMSG_OVERVIEW inside getTypeValue and fill that one. A null struct then simply gives the empty new object, with no special case. The other option is to clear this on null, but that still shares the instance and can't be relied on. The comment must change to match the new behaviour. The sibling type classes follow the same pattern and get the same change. A test should show that two calls return distinct objects and that a null OUT yields all-null fields even after an earlier non-null read.